Discarding an incident from the incident details screen only throws away the local draft rows. An incident that already exists on the server stays there, so it keeps coming back in the incident list. Choosing "new incident" from the drawer and confirming the discard should also remove the incident from the server. When the device is online this should happen right away. When offline, it should happen on the next sync. A draft that never reached the server should not produce any server-side delete.

Today, confirming the discard dialog on IncidentDetails_Activity calls datasource.deleteSaveDataRows for the logged-in user and the current SaveDataCount. It then restarts the activity with a fresh bundle. Nothing tells the server, so an incident with a real IncidentId survives. The fix belongs in the positive-button handler. I'll build a JSON body with the incident id and LoggedUser's Token for the Home/DeleteIncident endpoint. If IMSBroadcastReceiver reports a connection, I post it through the shared request queue, with a toast when Success comes back false. If it reports no connection, I queue the request instead of dropping it.

For the offline path I reuse the existing save-data queue through addSaveData with the same URL and body, marked "pending" and "delete". This way DataSyncService sends it when connectivity returns. I won't build a separate retry store. The local rows are cleared before the call so the new pending row isn't wiped. An IncidentId of "0" means the record never reached the server, so I skip enqueuing anything in that case. Whether the sync service replays the queued body unchanged is probably fine, but it still needs a look.

The test helper discard currently takes IncidentActions_Activity. I'll widen it to Activity and cast to OnNavigationItemSelectedListener so it can drive the details activity too. The new test discards incident 1 online and waits until the fake server no longer holds it. It then discards incident 3 offline and asserts it is still held. Finally it runs the sync service and waits for incident 3 to disappear.